The logic that pulls a provider profile id out of a live-service connection id sits in the connections-id holder. The category builder that forms those ids lives in the channel area. Parsing and building the same id format in two places risks them drifting apart, so the parsing should live beside the building and callers should share it.

Right now ConnectionIds.profileIdOf strips LIVE_SERVICE_PREFIX from an id and returns the profile id. It returns null when the id is null, lacks the prefix, or has an empty remainder. The ids are built in app.channel, so the format is defined in one package and parsed in another. I'm moving the parsing next to the builder as an extension function, liveServiceProfileId, on a nullable String. GuideViewModel can then call connectionId.liveServiceProfileId(), and the Java GuideScreens calls it through ConnectionUtilsKt. The doc comment that spells out the "__live_service__:<profileId>" shape should point at app.channel.liveServiceId instead. requiresLoad stays in ConnectionIds as it is.

The new function has to keep the same null rules: a null id, a non-prefixed id, and a bare prefix all give null. A test should pin those three cases. It should also check a round trip, where building an id for a profile and parsing it gives the same profile back. I still need to check whether LIVE_SERVICE_PREFIX has any other users, and search for any other caller of profileIdOf.